The post adapters in the recent-posts and menu-posts fragments still call their list of posts `questionList`, both in the field, the constructor and `setData` parameters, and in comments. The name is misleading: these adapters hold `Posts`, not questions, so anyone reading the code gets the wrong idea of what it stores. Rename it so the code says what it holds, with no change in behaviour.

In RecentPost, the inner PostAdapter keeps a `List<Posts>` named `questionList`. The constructor assigns it and `setData` overwrites it. The comments in the refresh callback and in `getItemCount` refer to it by that name too. The name does not match the element type, and it suggests the adapter is about questions. The comments already warn that row count and contents come from the outer `mPosts`, not from this field, so I rename the field and parameter to `postList` and update those two comments. I leave the comments' substance alone: they describe real behaviour, and rewording them or rewiring the adapter to read from its own list would be a separate change.

MenuPost has a PostAdapter with the same shape, so I rename there as well. That covers the field, the constructor parameter, the `setData` parameter, the Javadoc above the class and the block comment on the constructor. While there, I fix the misspelled `positon` parameter in `getItem`. None of these names are public API. The constructors and `setData` are called positionally, so callers need no edits, but I'll grep for any remaining `questionList` in the project. Nothing observable changes, so no new test is needed. Building and checking that both lists still populate and refresh is enough.